The marker reader fails to compile for the C# marker types it builds for tags 4129 through 4139. It imports and constructs them through dollar-sign names such as `Cs$AnonymousMethod` and `Cs$Struct`. Java source does not resolve those names to the classes nested inside `Cs`, where these markers live. I want the reader to build the same marker objects for the same tags, referring to them in a way that compiles. The reader must stay distinct from the same-named classes in the `csharp.marker` package. Until this is fixed, C# markers cannot be read back at all.

Today the reader has eleven separate imports, one for each of `Cs$AnonymousMethod`, `Cs$ConditionalBranchMarker`, `Cs$DelegateInvocation`, `Cs$DirectiveBoundaryMarker`, `Cs$ExpressionBodied`, `Cs$Implicit`, `Cs$MultiDimensionalArray`, `Cs$NullCoalescing`, `Cs$PrimaryConstructor`, `Cs$RecordClass` and `Cs$Struct`. The switch cases for tags 4129 to 4139 construct those types. Most take only a UUID read from two longs. Tag 4130 also reads a count and a list of strings. Tag 4132 reads a count and a list of zig-zag ints.

The trouble is how those types are named. A dollar name is the binary form of a nested class. In source, an import of `org.dorlerio.csharp.tree.Cs$AnonymousMethod` asks for a top-level class with that literal name, and none exists. The types are members of `Cs`, so every one of these imports, and every constructor call that relies on them, fails to resolve.

My fix is to import `org.dorlerio.csharp.tree.Cs` once and write each construction as `Cs.AnonymousMethod`, `Cs.Struct` and so on. I could instead import each nested type by its dotted name, such as `org.dorlerio.csharp.tree.Cs.Struct`, and keep the simple names in the switch. That would not work here. The file already imports `org.dorlerio.csharp.marker.Struct`, so a second import named `Struct` would clash. The existing comment also says the csharp.marker classes at 4111 to 4127 share simple names with these in places. Qualifying through `Cs.` keeps the two families visibly apart at each call site and avoids import collisions. It also matches the comment's point that these are different classes with their own tags.

Nothing about the wire format changes. Each case reads the same fields in the same order: the UUID built from two longs, then the counted list for 4130 and 4132. Only the type name in the `new` expression changes. The tag numbers stay as they are, and so does the element type of each list: strings for `ConditionalBranchMarker`, ints for `DirectiveBoundaryMarker`. The constructor arities I call must match the nested classes. I should confirm that each `Cs.X` really takes `(UUID)`, or `(UUID, List)` for the two list-bearing ones. I will also check that the nested classes are accessible from this package. If any is private or package-private in a way that blocks this reader, that needs attention in `Cs`, not here.

The comment above case 4129 also refers to "the Cs$ classes", and I'll reword it to describe them as the nested `Cs` classes so it no longer suggests the dollar form. The writer side and any tag registry probably name these types too. Those still need a look to make sure they agree with the nested names. A mismatch there would show up as a tag written by one class and read back as another.

A test should round-trip each of tags 4129 through 4139. It should assert that the object returned is an instance of the matching `Cs` nested class, not the csharp.marker class of the same simple name, and that the id survives intact. For 4130 and 4132 it should also check that the list comes back with the right length and values, including an empty list, so the count-then-loop reading is pinned down for both the string and the int variant.